When an API request fails before a usable response arrives, the error toast from the shared error-message helper often shows the generic fallback text or the wrong message. Users should see the specific message that matches the request's actual result code.

In both event-error helpers in ErrorMessageUtil, the branch for a failed apiEvent (where isSuccess() is false) passes apiEvent.getResult().getCode() to getAppErrorMessage along with defResId. getAppErrorMessage maps application result codes to message strings. getCode() on the result is probably a different kind of code, so the lookup misses and falls back to defResId or picks an unrelated entry. The result object also has getResultCode(), which is the field the mapping expects. I'll pass that in both helpers, since the two branches share the same bug.

I am leaving the later branches alone: those that check response() and ResponseBase. Callers that pass evt.getResult().getCode() straight in, such as the VoIP error path in MonitorCallingActivity, still need a look to see whether they mean the same code. A test should check that a failed event with a known result code produces its mapped message, and that an unknown code still shows defResId.